Several screens in the app compare and return activity results using a bare -1 instead of the framework's named constant. Readers have to remember that -1 means success, and one screen even needs a comment to explain it. The result handling should read clearly, with behaviour unchanged.

In this activity, onActivityResult handles a non-cancelled child result with a branch that checks resultCode == -1 and then calls onBackPressed. onBackPressed calls setResult(-1, new Intent()) when resultOk is set, and then calls finish(). The -1 is Activity.RESULT_OK. Because the class extends BaseActivity2, the inherited constant is already in scope. I'll use RESULT_OK in both places. The values are identical, so the control flow does not change. When resultOk is false, setResult is still not called. I'm not defining a local constant because the framework already provides a name everyone recognises.

The same literal appears in setResult and onActivityResult checks across many other screens, so I'm changing those in the same sweep. I should only replace a -1 where it really is an activity result code. A -1 used for something else, such as a counter value, needs a second look rather than a blind replace. A test should check two things. First, a child returning RESULT_OK still makes this screen go back. Second, backing out with resultOk set still delivers RESULT_OK with an Intent.